Pages have no tested way to read details of the incoming HTTP request: client IP, protocol, host, request URI, query string and parameter names. Scripts need these to react to who called them and how. The net module should expose them, with coverage through a real request.

I want a page script to call net.getClientIP(), getQueryProtocol(), getQueryHost(), getQueryURI(), getQueryParams() and getRequestParameterNames() against the current request. These accessors probably need wiring in the Net module and the other files. The best check is the existing web test harness rather than a unit test with mocked requests. It runs a real Jetty with the webapp, so the servlet request actually carries these values. I'll store a page with ID 3 that prints them joined by '|'. I sort the parameter names so the order is fixed.

One snag is the client IP. The harness used to build the server as new Server(0), bound to all interfaces, so the reported address could vary. In WebTest I'll add a ServerConnector bound to 127.0.0.1, which makes "127.0.0.1" a stable expectation. For the host I'll compare against server.getURI().getAuthority() instead of hardcoding a port. The test should pin the URI as /palio/html.run and keep the query string exactly as sent.